Several Robolectric test classes (SincronizacionTest, PedidosTest, SistemaTest) open MainActivity. Each one keeps its own handle to the Home tab, and each one has to stop that tab's sync timer in an @After method. The same opening code and the same cleanup are copied into every class. A class that forgets the cleanup leaves a live timer running into later tests, where it can fire against reset static state and make unrelated tests flaky. Opening MainActivity for a test should be one shared step, and a stray sync timer should always be stopped before the next test starts, with no per-class bookkeeping.

Today each test class holds a private `home: HomeFragment?`. It opens MainActivity through `Entorno.abrir` and then fetches the Home tab with `Entorno.home(principal)`, which digs through the nav host's child fragment manager. In @After it calls `home?.stoptimertask(null)`. SincronizacionTest and SistemaTest wrap this in a private `principal()` helper. PedidosTest inlines it in `nuevoPedido` and has an @After that does nothing but stop the timer. SincronizacionTest also needs the fragment itself so it can run `timerTask` by hand. The cleanup depends on each class remembering to do it, and that is the real problem.

I plan to move the handle into the `Entorno` object as a shared `home` property, and to replace `Entorno.home(...)` with a `principal()` that opens MainActivity and records its Home tab. `Entorno.nuevo()` already resets the static Variables for a fresh test. Stopping the timer and clearing `home` there ties the cleanup to a step each test probably already goes through (I still need to check that `Datos.tienda()` and the other preparers call `nuevo()`). The alternative is a shared @After base class or a JUnit rule. That would force every test class to inherit or declare something, and that kind of per-class step is exactly what gets forgotten. Stopping the timer at the start of the next test is enough, because the leak only matters once the next test runs.

After the move, PedidosTest drops its @After and the `org.junit.After` import. SincronizacionTest and SistemaTest keep @After only for `ServidorPrueba.detener()` and the security manager. The HomeFragment imports go away from all three. SincronizacionTest reads `Entorno.home!!.timerTask` instead of its own field. Calling `nuevo()` twice, or before any activity has been opened, is harmless because `home` is null-checked. The existing tests should still pass, and sincronizacionEnviaVentasPendientes in particular should still drive the timer task through the shared handle.